When the loading state is set to true several times in quick succession, more than one loading dialog can appear and stack up. A hide or dismiss that comes right after a show can also fail to take effect, leaving a spinner stuck on screen. Repeated true calls should always give a single dialog, and a following false or null should reliably take it away.

Right now `changeLoadingState` finds the existing dialog only through `supportFragmentManager.findFragmentByTag(LOADING)`. `DialogFragment.show` commits its transaction asynchronously, so the dialog is not findable by tag until that transaction runs. A second true call before then sees null and shows a new `LoadingDialogFragment`. A false call in the same window also sees null and does nothing, so the spinner stays up. Calling `executePendingTransactions` or switching to `showNow` would close the gap. But these calls can probably come from anywhere, and forcing synchronous execution inside other transactions is riskier than keeping my own reference.

So I am adding a `loadingDialog` field. It holds the dialog created by the last true call, and the tag lookup falls back to it. In the false branch, the existing check on isAdded, isVisible and isResumed would skip a dialog whose show is still pending, so I also let removal go ahead when the found dialog is that same pending instance. The hide-and-remove transaction is queued after the show, so they should run in order. Both the false and null branches clear the field afterwards, so it never holds a stale dialog. For the null case, `dismiss` on a pending dialog still needs a look, but dismissing it should go through the fragment manager the same way. A test should call true twice back to back and expect one fragment with the tag. It should also call true then false at once, and then true then null at once, and expect no dialog to remain after pending transactions run.